The Android time-of-day picker and the local-date picker no longer compile. TimeOfDay and LocalDate now expose their hour, minute, year, month and day as wrapped values rather than plain Ints, and the Android dialogs need plain Ints. Both pickers should build and behave exactly as they did before.

The time picker builds a TimePickerDialog from initial.hour and initial.minute. After a change it clamps the displayed time to the allowed range and passes coerced.hour and coerced.minute to updateTime. Both the constructor and updateTime take Ints. The hour and minute fields on TimeOfDay are no longer Int, so these calls fail to type-check. The simplest fix is to unwrap with .asInt at each call site. I could convert inside the dialog subclass or add Android-specific overloads, but that spreads the conversion around, and unwrapping where the Android API needs an Int keeps the rest of the logic as it is. The range comparisons and the listener that builds TimeOfDay(hour, minute, 0) look like they can stay, though I still need to check that the constructor accepts Ints.

The date picker has the same problem with year, month and day. There I have to keep the existing offset: unwrap the month first, then subtract 1, because the dialog counts months from zero. Other callers of these fields probably need the same unwrapping and are worth searching for. A test should check that March reaches the date dialog as 2, and that a time outside the range is clamped to range.from or range.to.